On the measurement page, the guide for the current tool is opened from a bare placeholder icon next to the tool picker. That icon is just a plain shape and does not suggest what it opens. The control should say plainly that it opens the guide, and a test should cover opening it.

In MeasurementPage, the header row shows the tool picker label, the current tool's title, then an IconButton with the ic_lessons drawable that sets helpOpen to true. Its only text is the content description s.guideTitle. The drawable is a placeholder shape, so a user scanning the header has no visible clue that it opens help. I could swap the drawable, but there isn't a better icon, and a word is clearer anyway. I'll use a TextButton holding the icon (content description null, since the label now speaks for it), a small Spacer, and Text(s.guideTitle). The IconButton import then goes away.

The test needs to find the control by visible text and check that it opens help for the tool that is open. In ToolScreensTest I open the RTA tool, click the node with s.guideTitle, and assert two things: the dialog heading reads the tool title and guide title joined by "  ·  ", and the s.helpRta body text exists. I'm assuming that heading format from how the help view probably renders, so I should check it before relying on it. If s.guideTitle also appears elsewhere on screen, onNodeWithText would be ambiguous, so that needs a look too.